Code that reads items from list adapters has to cast each element to its entity type, such as `(HeadLineEntity)` in MeHeadlineActivity. Those casts are noisy, and a wrong cast only fails at runtime. Adapters should hand back correctly typed items so callers read fields directly and the compiler checks the types.

Right now MeHeadlineActivity fetches `adapter.getList().get(arg2 - 1)` in the item click handler and `adapter.getList().get(mID)` in the delete branch. Each result is cast to `HeadLineEntity` before calling `getUrl()` or `getId()`, because `getList()` gives back an untyped element. The same pattern appears in AskActivity, AskMyActivity, IndustrySelectActivity, TvActivity and TvInfoActivity, with AskEntity, CategoryEntity, TvInfoEntity or CommentEntity in place of HeadLineEntity. The fix belongs in the adapter layer: once the adapters declare their element type, `getList()` returns properly typed items. I'd rather do that than keep the casts or add a helper in each activity, since a helper would just move the cast somewhere else.

After that, every call site simply drops its cast. The index arithmetic stays exactly as it is: `arg2 - 1` for item clicks and `mID` unadjusted for delete. I still need to check that each adapter is declared with the right entity type, or the callers won't compile. A test should confirm that tapping an item still opens the same URL or id as before, and that delete still passes the right id.